In ShortsUploadInfo's equals method, the comment on the creationSurfaces comparison names a helper, agbj.aM, that the code does not call; the code calls Checks.areEqual. The comment should name the helper that is actually used, so readers checking the equals/hashCode contract are not misled.

The equals method compares creationSurfaces through Checks.areEqual when the field is non-null. The comment above that check says the comparison goes through agbj.aM, which is an unclear name and not what the code calls. The comment's warning is still worth keeping: hashCode uses surfaces.hashCode(), and the two must agree for equal objects to hash alike. I only reword the helper name to Checks.areEqual. I leave the condition alone so equality behaves exactly as it does now. Switching to surfaces.equals would be a behaviour change that this fix does not need.

This fits the wider cleanup of agbj references. ImageProxyUtils, for example, now builds its supplier with Suppliers.memoize. Whether Checks.areEqual truly agrees with ImmutableList.hashCode for equal lists still needs a look. If a test exists, it should pin down that two ShortsUploadInfo objects with equal creationSurfaces are equal and have the same hashCode.